The event handler in the campus fragment switches on bare integer event types such as 1, 182, 2, 3, 5, 23, 801–813 and 8010–8130. Nobody reading the code can tell which event each number stands for without looking it up elsewhere, and a typo or a renumbered event would go unnoticed. Please make each case in this switch refer to the event it handles by its named identifier from EventCenter. The behaviour of every branch must stay exactly the same: same grouping, same actions, same red-dot handling.

Right now onEventBus in CampusFragment reads event.getEventType() and switches on integer literals. Login and what seems to be a home-province change (1 and 182) reload userInfo from BaseApplication, then reset the page and update the data. Logout (2) reloads the account, resets the page and shows the no-login state. 3 refetches the child list. 5 loads teacher office messages for role 1 and then recalculates the red dot. 23 only recalculates it. The 80x codes show the campus dot on the parent MainFragment, 812 and 813 set the teacher or parent dynamic and score dots, and the x10 "clear" variants hide them or recalculate. The logic is fine. The problem is readability and fragility, because the meaning of each number lives only in the EventCenter definitions.

I plan to replace each literal with the matching EventCenter constant: Login, HomeProvinceChangeGd, LogOut, ChildrenOnChange, ReceiverUpdateReadFlag, ChatRead, PushDotClassManage, PushDotHomework, PushDotNotice, PushDotOffice, PushDotDynamic, PushDotScore, and the corresponding Clear constants. I prefer this to an enum or a separate mapping here, because a switch over an int from getEventType() needs compile-time constants, and named constants are the lightest way to keep the existing contract with whatever posts these events. I still need to confirm that each of these identifiers exists in EventCenter as a static final int. Otherwise the switch won't compile.

The main risk is a wrong mapping. If I pair 801 with PushDotHomework instead of PushDotClassManage, nothing breaks at compile time unless two labels collapse to the same value, and the wrong badge logic would fire silently. So I'll check every constant's value against the literal it replaces: 1, 182, 2, 3, 5, 23, 801, 806, 807, 808, 812, 813, 8010, 8060, 8070, 8080, 8120, 8130. Two constants sharing a value would cause a duplicate-case compile error, which at least catches that kind of slip. The branch bodies, including the GONE-versus-INVISIBLE note and the role checks, stay untouched.

This doesn't change behaviour, so a test should mainly pin down that dispatch still works for each value. Posting an EventCenter with each constant should trigger the same effect as before. Login should call resetPage and updateData, LogOut should show the no-login state, PushDotScore with a role-1 user should make redDotTeacherScore visible, and PushDotScoreClear should set it to GONE. A simple assertion that each constant equals its old literal would guard the mapping directly.